The "我的萌娃排名" ranking screen still gets its toolbar and list through ButterKnife field binding, while sibling screens are moving off it. This screen should look up its own views and show the same toolbar, title and ranking list, without depending on the annotation binding.

Right now MengwaBangdanActivity declares mToolbar and rv_recycleview as package-visible fields annotated with @BindView. Its init() relies on something, probably ButterKnife.bind in BaseActivity, having filled those fields before it calls setSupportActionBar(mToolbar) and sets up the list. I'm dropping that dependency the same way as in the other activities being converted. Both fields become private and are assigned with findViewById at the very top of init(), before anything uses them. This screen has no @OnClick handlers, so there are no listeners to rewire by hand, unlike CityPickerActivity or BaoBeiXiangQingActivity. The butterknife import goes too.

This only works if BaseActivity has already inflated the layout from setLayout() when init() runs. That is probably true, but I should check it. Also, R.id.toolbar and R.id.rv_recycleview must exist in that layout. Otherwise the calls on getSupportActionBar() or the adapter setup fail with a null view instead of a ButterKnife binding error. ButterKnife itself stays in the project, because the tests still reset its debouncing click listener. A test should check that the screen opens with the "我的萌娃排名" title and a populated ranking list.